The date-of-birth picker listener on the assign screen still relies on a set of loosely named helper classes for null checks, Compose state and the current language. It also pulls in the assign activity only to read a constant it never uses. The rest of the presentation layer is moving to the standard Kotlin and Compose types and to one shared way of asking for the app language. This listener should follow suit, so that every screen agrees on the language and the picker keeps filling in the date exactly as it does today.

Today onDateSet null-checks the context, the two state delegates and the picker through Checks.checkNotNullParameter, keeping the Kotlin-style names such as "$dateOfBirth$delegate". It turns the zero-based month into text and pads the day with a leading zero below 10. It then switches on the language from HelpIconHolder.languageOf to choose the display format, and only the supported languages update dateOfBirth. It also reads AssignThirdStepActivity.APP_SPECIFIC_ID into a local that nothing uses, so the only reason to depend on that activity is dead code. The state fields are typed as runtime.MutableState rather than the Compose type the screen really holds.

The issue is consistency, not behaviour. The update dialog reads the language through HelpIconHolder.getLanguage, while this class calls languageOf. That makes two entry points for one question, so the language sources can drift apart. I will point every caller at LocaleHelper.currentLanguage. I will swap the checks for Intrinsics.checkNotNullParameter with the same message strings, and type the fields as androidx.compose.runtime.MutableState. The unused local and its import go away. I am not adding a wrapper that forwards to the old helpers. That would keep the split alive, and the other files are already moving to direct calls.

The switch compares against literal codes such as "ca" and "es". I still need to check that currentLanguage returns those same short codes and not full locale tags, or no branch would match and the displayed date would quietly stop updating. The callers that build this listener need a look to confirm they pass Compose MutableState instances. A test should pin down the output for a single-digit month and day, for example 1990-03-07, in each supported language. It should also check that an unsupported language leaves dateOfBirth untouched while selectedDate is still written.